The insets builder still takes and returns the androidx insets type, while its base class and the rest of the app now work with the app's own insets wrapper. The builder should accept and produce that wrapper, so values set on it take precedence over the platform's when read back.

Right now InsetsBuilderCompat's constructor takes an androidx.core.view.WindowInsetsCompat, hands it to the ElementSet constructor, and then unwraps it. It then calls result.impl.applySlots(slots). The androidx type cannot carry our slot values, so both ends should use one wrapper type, the same one ElementSet takes and returns. I could convert to and from androidx at the edges instead, but then the stored slot values would have nowhere to live. With our own wrapper, impl keeps the slots, and getInsetsForType returns a set slot before falling back to the platform insets.

Some edge cases need checking. wrap throws on null insets. InsetsBuilderFactory.prepare() throws below API 29. Slots are found through ComponentRegistry3.indexOf, whose highest slot is 8, so the slots array needs room for index 8; I should confirm that. Callers that build this object from androidx insets probably need updating too. A test should set a slot, call createFactory, and check that getInsets returns the set value for that type and the built platform values for the others.